When I pick surahs or verse ranges in the playlist editor and confirm the dialog, they appear in the list, but nothing is stored. After leaving the screen the playlist is gone or unchanged. Confirming should save the playlist with all its entries to the database it is loaded from. An existing playlist should have its contents replaced, and a new playlist should be created when none was opened. The screen also needs to build against the current surah model and database helper, which have moved or been renamed.

Today, when the selection dialog is confirmed, the activity builds a list of GroupInfo entries and appends them to playlist.states. A surah selected as a whole gets groupIndex 0 and its title. A run of checked children gets groupIndex 1 and a typeId and flags encoded as surah number times 1000 plus the start or end position. The dialog then closes. Nothing writes to the database, so the playlist lives only in memory. That is the whole complaint. Loading, by contrast, already queries the playlist table by the "playlistid" intent extra.

There are also build breakages I have to fix along the way. Surah now lives in the model package, and it identifies a surah by id rather than number, so every childCount, typeId and flags computation switches to id with the same arithmetic. The helper field on QuranDatabase that opens the Quran database is quranHelper now, so the read path goes through that.

For persistence, I'll write right after playlist.states.addAll and before dismissing, using a writable database from the same helper the screen reads from. I'll create playlist and playlistitems if they don't exist, because a fresh install may not have them. The playlist id comes from the intent. If it is 0, I insert a playlist row named after the first entry's title, or an empty string when there are no entries, and use the returned row id. Then I delete every playlistitems row for that id and insert one row per state. Replacing the rows instead of diffing keeps repeated confirmations from duplicating entries. The mapping is name from title, type from groupIndex, p1 from childCount, p2 from typeId and p3 from flags. Those columns probably match whatever code reads playlistitems back, and I still need to look at that reader to confirm the order and meaning.

A few cases need care. The id-0 path depends on the insert returning a usable row id. An empty states list should still produce a playlist row and leave no items. The helper's database field is assigned a readable handle during loading, and I close the writable one after saving. I should check that the helper hands back separate or reopenable instances, so later reads on this screen don't hit a closed database.

A test should open the activity with an existing playlistid, confirm a selection, and assert that the playlistitems rows for that id equal the states and that no earlier rows remain. It should cover a range such as surah 2 with children 2 through 4 checked, expecting typeId 2003, flags 2005 and the title ending "3-5". It should also cover playlistid 0 creating a new playlist row named after the first entry, and starting with the tables absent.